On the series detail page, tapping the toolbar title or its root layout only closes the page. Users expect the title to start the series (or lead to the premium screen when the series needs it) and the root to add the series to home or remove it. The click handler meant for this exists but cannot be used in its current state. It needs to build and be wired to both taps.

The detail fragment calls onBackPressed for both toolbar taps, while SeriesDetailClickListener already holds the start and add-to-home logic, keyed by index. The listener does not build. It imports ServiceLocator from common, EventBus from app.util and LiveDataUtils from livedata, and it reaches the logger through logging.Logger and tagging.LogTagFactory. OnboardingModule takes Logger and LogTagFactory from app.logging and EventBus from org.greenrobot.eventbus, so I point the listener at those. ServiceLocator probably lives in app.di and LiveDataUtils in app.util; I still need to check both packages. I could add forwarding classes under the old package names, but that would add a second name for the same classes, so I correct the references instead. The logging calls and their messages, "show premium screen [graph]" and "show journey screen [graph]", stay as they are.

The listener also needs things the surrounding code does not offer yet. The fragment's resultLauncher must be reachable from it, the router must expose its host activity, and the view model must expose the recommendations-flow flag. The fragment then passes index 0 for the title, which it wires only outside the recommendations flow, and index 1 for the root. It also plays the loaded session through the router. Tests should check that each tap reaches the right branch and that the premium screen opens through the launcher when one exists.